The database record class for skill entries is called `ItemInfo2`, and its lookup is `getItemInfo2`. The name says nothing about what the record holds: MP, rage and money costs, ratio, kind, target kind, amount and threshold. That is skill or spell data, not a second kind of item. Anyone reading the item-use screen or the battle unit has to learn this by digging. The record and its lookup should carry a name that says they describe a skill. Every place that uses them should read the same way, and game behaviour should not change at all.

In `ItemUseScreen` the record comes from `database.getItemInfo2(itemIds[cursor])` in several places. It fills the name and description lists. It reads the target kind that decides whether every label is highlighted. In `applyItem` it gives the amount, threshold and target type. In `canAfford` it compares the threshold with the current role's MP. `BattleUnit` gets the same type through `getItemInfo` and reads the base, ratio, kind and the three costs from it. None of this is broken. The problem is that `ItemInfo2` hides what the data is, and the local names that copy it, such as `iteminfo2`, spread the confusion.

I am renaming the class to `SkillInfo` and the lookup this screen uses to `getSkillInfo`. I am also updating the imports, declarations and local variable names to match, so `iteminfo2` becomes `skillInfo` in `BattleUnit`. Java has no type alias. A thin subclass or a second lookup kept for compatibility would leave two names for one thing, which is the confusion I want gone, so a clean rename is better. `getItemInfo` in `BattleUnit` keeps its name for now. Whether it should become a skill lookup as well still needs a look, but it is outside this change.

Nothing in the logic moves. `applyItem` still adds `getStats()[7]` to the amount, and the cost is still charged to `roleIndex`, not the healed member. `canAfford` still uses `<=` against MP. `BattleUnit` still returns early on a null record and still deducts each cost only when it can be paid in full. The item-use screen has no null check on the lookup, before or after. I am not changing that here. Every other caller of the old class or the old lookup has to move in the same step, or the build breaks. That includes the database class itself and any other screens or loaders, probably several.

Compiling is the main proof. Beyond that, a test should pin the behaviour that must survive. `canAfford` is true when the threshold equals MP and false when it is one more. The healed value is the amount plus stat 7. An attack of 80 at ratio 150 still sets `params[13]` to 120.